Visibility calls in this handler and in several others across the UI pass raw integers like 8 and 0 to setVisibility. Readers need a comment to know these mean GONE and VISIBLE. The ask is to make the intent readable in the code itself, with behavior left exactly as it is.

In TaskListVisibilityAction.invoke, the flask container gets setVisibility(8) and the content container gets setVisibility(0). A comment is there to say that 8 is View.GONE, so the container stops taking layout space, and that 0 is View.VISIBLE. The values are correct, but the meaning lives in a comment that can drift from the code. I'll replace the literals with View.GONE and View.VISIBLE, which needs an android.view.View import here. The comment then shrinks to why GONE is chosen: the container stops taking layout space. Leaving the literals and keeping the comments would be the smaller edit, but the named constants say the same thing in the code itself. The constants have identical values, so there's no behavioral edge case. Ordering stays the same too: searchActiveState.set(false) still runs after both views switch.

The same pattern exists in DialogHost, DailySetClickListener, ShowDailySetPreferencesAction, CorrectMistakesFunction, PenSelectorClickHandler (including the getVisibility() == 0 comparison) and DefinitionInfoView, so I'll convert those together and add the import wherever View isn't already imported. Other files probably need the same sweep. Since behavior doesn't change, a test only needs to confirm that after invoke the flask container is GONE, the content container is VISIBLE, and searchActiveState is false.